The buy-packs container screen no longer builds. It still refers to old names: binding fields for the top bar number, the back button, the search icon and the header title; a text utility import; a sort helper on the activity; an operator lookup call; a click id for the contact icon; and fragment-transaction calls with unclear one-letter names. None of these exist any more. I want the screen to compile against the current layouts and helper classes and to behave exactly as it does now. That covers deep-link back handling, operator detection, the search action and the child fragment swap. Until then, the buy-packs flow cannot ship.

This fragment reads the user's msisdn into the top bar and pre-fills the input field, whose text watcher re-runs operator detection. It shows or hides the back arrow depending on isDeeplink and sorts the packs returned by the search call by "order". It resolves the operator from the typed prefix and swaps a child fragment into the container. Every one of those steps goes through a name that no longer resolves. The included header layout now exposes leftIcon, rightIcon and labelText instead of backButton, searchIcon and headerTitle. The top bar exposes title instead of loginNumberText. The contact icon's id is img_right, not buypack_rightIcon. So the job is to rebind each call to its current counterpart without changing what the screen does.

On the helper side, common.TextUtil is gone. I alias android.text.TextUtils as TextUtil so the existing call sites in the rest of the file keep working without edits. The sort moves from activity.sortJsonArray to AppUtils.sortJsonArrayByKey with the same "order" key. This matters because operatorPosition indexes the sorted array, so the ordering must stay identical. I need to confirm the new helper sorts the same way. The operator call becomes OperatorLookup.companion.detectOperator(number, packsArray). The later check, that the result has more than one field before getInt and getBoolean run, still guards against missing keys. I should look at whether detectOperator returns the same JSON shape, with operatorPosition and isvalidOperator present.

The fragment swap used transaction.p(...).g() and q(R.id.fragment_container, frag).g(). The names are unclear, but in context they remove the old fragment, replace into the container and commit, so I write them as remove, replace and commit. I take the container id from rBinding.fragmentContainer.id rather than R.id, which keeps it tied to the inflated binding. I keep the two-transaction structure, remove first and then a fresh replace, rather than merging them. Merging would change ordering, and that is outside this fix.

The new types bring two nullability points. topBarInclude is now nullable on the binding, probably because the include is optional in some layout variant, so its two uses get !!. If a configuration lacks it, that throws. I need to check which layouts inflate it before accepting that. The second use sits in a block where exceptions may be caught and logged, but the first, in the msisdn setup, might not be. inputField.text is now typed nullable, so the setSelection call asserts non-null. That assertion is reasonable right after setText, since the field has just been given text.

The resource id 2131951744 passed to getStringOrResource is left as it is. So is the rest of the pack-selection logic, including the isValidOperator and length checks that open BuyPacksPelnora. The other fragments in this area are going through the same renaming, with binding field changes, replaced broadcast and text helpers and a renamed error callback. I should keep this file consistent with how they refer to shared helpers. I also need to make sure nothing else still calls the old activity sort method.

A test should cover these points:
- The title click resets the field to msisdn and puts the cursor at the end.
- In deep-link mode leftIcon is GONE. Otherwise it is VISIBLE, and clicking it sends key code 4 to the activity.
- Clicking img_right requests contact permission.
- After a search response, packs come back ordered by "order", and the detected operatorPosition points at the right sorted entry.
- Showing a child fragment twice leaves exactly one instance in the container.